Some screens reach the playlist repository by a holder-style instance reference and call it by names it does not offer: a shorter name for looking up a playlist id by name, and a way to observe a playlist's songs. Those callers do not build today. They should build and behave like the existing lookups, with the song list refreshing whenever the library changes.

The PlaylistRepository object already exposes getPlaylistIdByName as a @JvmStatic function. Other code, probably including places that now alias this repository under the PlaylistHelper name, expects a few things it lacks: a Holder.instance field, a getPlaylistId function, and an observable of a playlist's songs. Rather than rename the existing method and touch every current caller, I add thin entry points. Holder.instance is a @JvmField that points at the object itself. getPlaylistId forwards straight to getPlaylistIdByName, so a null or unknown name behaves exactly as it does now. observePlaylistSongs delegates to AppGlobals.Holder.instance.songsForPlaylist, which needs a new import of music.library.AppGlobals.

I still need to confirm that songsForPlaylist exists with the signature I assume, taking a Long id and returning an Observable<List<Song>>. I also need to confirm that it really emits again when the library changes, since the doc comment promises that. A test should check two things. First, getPlaylistId returns the same value as getPlaylistIdByName for a known name, an unknown name and null. Second, observePlaylistSongs emits a fresh list after the library changes.